On the analog clock theme, the weekday labels come out far too large on high-density screens. The label size set in the layout, 16sp in the analog layout, seems to be applied twice. The labels should appear at the size the layout asks for on every screen density, so that the row of weekdays fits and looks the same as on other devices.

The weekday view reads its text-size attribute with getDimension, which already returns pixels, since the sp value is multiplied by the display density once. It then hands that number to setTextSize(float) on each of w1 through w7. That overload treats its argument as sp, so the density is applied a second time. On an xhdpi screen the labels end up about twice as large as requested. I could read the attribute raw and convert it myself, but the simplest fix keeps getDimension and tells each TextView that the value is in pixels, with TypedValue.COMPLEX_UNIT_PX. The fallback of 20 is also handed over as pixels. Other attribute cases in the same switch, such as colours, are unaffected.

A test should run under the xhdpi qualifier so the doubling would show. It should open the analog theme and check that week1's text size equals 16sp converted once through the display metrics, within half a pixel. In the same test I'm also checking that the hand's background thread stops when the clock activity is recreated, since ClockActivity now interrupts it in onDestroy.